Several branches of the ComposeLambda6 dispatcher cast their captured values to types that the calling code no longer passes. The lazy-list branches, the issue and project-directory ViewModel factories, the navigation-graph branch and the field choice list branch can all fail with a ClassCastException, or stop compiling against the updated callers. I want every branch to read its captures as the types its creators actually supply. The issue screen should open from its route's id-or-key and target comment, and the project directory screen should get its preferences store. Otherwise these screens crash on first use.

ComposeLambda6 is a single Function1 that switches on a kind and hands off to invokeBranchN methods. Each method first casts the generic captureH…captureM fields to concrete types and then builds the content or ViewModel it needs. Those casts are the whole contract with the code that constructs the lambda. Several of them have drifted from what callers now pass. The lazy-list branches 1 and 2 expect a PendingDefinition, and branch 2 also expects a StateValue. Branch 4 expects a DispatchFunction2 with fields a and b. Branch 6 expects a ControllerViewModel, branch 7 an AppPreferences, and branch 8 an ItemSource. The neighbouring constructors have already moved. SwitchComposableLambda takes a Function1 sink, a SnapshotStateList for its status list and a FieldState task. The field choice-list header takes a FieldState. So the casts here are now wrong.

The fix is to retype each cast to what is really stored. The pending-definition sink is a plain Function1 callback in both list branches. The item states in branch 2 are a SnapshotStateList, which means importing it from the Compose snapshots package. Branch 8 reads a FieldState, matching the header content that consumes it. The preferences in branch 7 are a DataStore, so the datastore import comes in too, and ProjectDirectoryViewModel receives it unchanged. The other option would be to keep the old wrapper types and adapt at the call sites. That adds conversions for values that are only forwarded, so I'd rather follow the real types.

Branch 4 needs the most care because it reads fields rather than just forwarding. The capture is really a NestedIssueRoute, so the issue key comes from idOrKey and the target comment from targetCommentId instead of the opaque a and b. I keep Objects.requireNonNull on idOrKey, since the IssueViewModel cannot work without an issue. I pass targetCommentId through as it is, because it can be absent when the route does not point at a comment. Branches 4 and 7 also build their logging callbacks with PagerFactory in place of ClickableLambda. The logger, label and kind arguments (1, 3 and 4) stay exactly as they are, so the per-screen kinds keep their meaning.

For branch 6 I loosen the cast on addGlobalResolveConfiguration to Object rather than guess a new concrete type. As far as I can tell the branch only forwards it into the navigation graph, so Object is enough. I still need to check that nothing there calls a ControllerViewModel method on it. This matches how SwitchComposableLambda now holds its mode-7 modifier, cursor and colour as Object.

Other places have to agree. The item-content classes built in branches 1 and 2 (ItemStateContent and its sibling) must accept Function1 and SnapshotStateList. Whoever constructs ComposeLambda6 for these kinds must store the values in the same capture slots they are read from. Branch 2 reads its sink from captureM and pendingReloadExpected from captureL, which is the reverse of branch 1's layout, so I keep that order. IssueViewModel and ProjectDirectoryViewModel constructors must accept the NestedIssueRoute fields and the DataStore. The further affected files probably include those.

A test should construct ComposeLambda6 for each touched kind with real captures. For the list kinds, that means a Function1 sink and a SnapshotStateList. Invoking it should raise no ClassCastException. For branch 4, a test should check that IssueViewModel receives the route's idOrKey and targetCommentId, and that a null idOrKey still fails fast. For branch 7, it should check that the directory path string is still the concatenation with its first character dropped, and that the DataStore reaches the ViewModel.